The rollover agree-terms screen's view model keeps almost all of its state private: the session, formatter, event logger, home loan service and Android framework factory; the close, settings, help, dialog, failure and completion events; the success and failure panel parameters; the in-flight guard; the date formatter; and its span, email and rate-text helpers. Binding code, Java callers and tests elsewhere in the rollover flow need to reach these, and they expect the logger as `eventLogger` and the app as an `application` field. Expose them with those names, without changing what the screen does.

Right now RolloverAgreeTermsViewModel takes its collaborators as constructor parameters and copies each one into a private val of the same name. Its SingleLiveEvents are all private, and only the bundled RolloverEvents object is handed out. Its lateinit successPanelParameters and failureCompletionParams, the rollingOver guard and the companion's DATE_FORMATTER are private too. So are the helpers applyBulletIndent, applyLinkSpans, validateEmail, createBulletSpan and getRateFixedText. The event logger lives in a private property still called eventLoggerProvider. It is used directly with logEvent in trackEnterCustomerInformation and passed to builder.log in the other tracking method.

The code that works against this view model reaches into it by name: layouts through data binding, Java-side callbacks, and tests that set state or watch single events. With everything private, those callers can't compile. The sibling rollover view models are heading the same way. RolloverChooseRepaymentViewModel's dialogEvent is being opened up, and the choose-rate RolloverViewModel exposes its collaborators other than the dispatcher provider as public vals, with the logger named eventLogger and the application as a @JvmField. For those callers to line up, this class needs the same names and the same visibility.

I will make each member those callers touch public, and only those. navigateEvent, dismissEvent, bottomSheetEvent, titleEvent and cancelEvent stay private, as do spannableProvider and deviceInfoProvider. They are probably still consumed only through RolloverEvents or internally, and I'd rather not widen the surface more than needed. For the logger I'm renaming the property to eventLogger instead of keeping eventLoggerProvider and adding an alias. Two names for one object invites drift, and only two call sites inside the class need the new name. The constructor parameter keeps its name, so the factory that builds this class doesn't change.

The application field needs care. AndroidViewModel already has a generic getApplication(). A plain Kotlin val named application would generate its own getApplication() getter, which would probably clash or at least be ambiguous from Java. Marking it @JvmField avoids generating a getter, so Java callers read the field directly. That matches how RolloverViewModel declares its application. I keep the private app property as well, because the resource lookups and getString calls inside the class already use it and there's no reason to touch them.

Edge cases are mostly about what the wider visibility now allows. rollingOver becomes writable from outside, so anything that sets it must respect that it guards against duplicate submissions. successPanelParameters and failureCompletionParams stay lateinit, so an outside reader that gets there before they're assigned will still throw UninitializedPropertyAccessException. DATE_FORMATTER keeps its fixed English locale and pattern, so exposing it changes nothing about formatting. validateEmail still copies the field text into state first, and createBulletSpan still branches on isAtLeastApi28. None of the logic changes.

Elsewhere, the choose-rate activity's imports and the choose-repayment view model are moving with this, and I still need to check the agree-terms view model factory and any binding layouts that reference these names. A test should build the view model with mocks and check three things. trackEnterCustomerInformation sends its EventDTO through eventLogger. applyBulletIndent sets a single BulletSpan over the whole builder. getRateFixedText returns the refixed string for a FIXED interest structure. The test should also confirm that the events tests watch, such as completeEvent, failureEvent and closeEvent, are the same instances that RolloverEvents wraps.